The data binding implementations compare and notify with bare integers like 1, 2 and 0 for variable and field ids. Those numbers only hold while the generated BR ids keep their current values. Adding or renaming a binding variable anywhere can shift them, and then bindings silently stop accepting their variables or reacting to changes. Every binding should keep matching the right variable no matter how the ids are numbered.

Right now setVariable in this item binding accepts the app info only when variableId equals 1, and setAppInfo calls notifyPropertyChanged(1). The comment says 1 is the only id this layout accepts. That literal is really whatever BR.item happens to be today. If BR is regenerated with a different ordering, RecyclerView adapters that call setVariable(BR.item, …) get false back, and the view never binds. The notification would also fire for the wrong property. So I'll compare against and notify with com.oblevel.cloud.BR.item, which keeps the id and its meaning tied together at compile time. I could keep the literals and add a check, but that keeps the fragility, so I won't.

The same pattern runs through the other binding impls. Item layouts use BR.item, fragments use BR.vm where they had 2, and the field-change callbacks use BR._all where they had 0. All of these have to move together. The now-misleading comment about "id 1" should probably be reworded too. A test should bind through setVariable(BR.item, …) and assert it returns true and that observers get a notification for BR.item.